The car type passed to the pick-feedback screen is now put into the Intent as a Serializable Int. The receiving side is expected to read this extra as a string, so the value is probably lost or mistyped when the screen opens. The car type needs to reach the screen intact, and a missing car type should stay missing.

Right now `newInstance` in `PlaidPickFeedbackActivity`'s companion stores `carType` under `INTENT_CAR_TYPE` by casting the nullable Int to `Serializable?`. That picks the Serializable overload of `putExtra`. A reader that calls `getStringExtra` would get null or fail a type check for that key. I haven't verified how the activity or its view model reads the extra yet, so I'll confirm it expects a string. If it reads an int or a Serializable instead, it would need adjusting too. I'm matching the producer to a string reader.

I'll pass `carType?.toString()`. A non-null car type becomes its decimal string, and a null car type becomes a null String extra, so "no car type" stays distinguishable. Once the cast is gone, the `java.io.Serializable` import is unused and can go. A test should build the Intent with a value and with null, then check that `getStringExtra(INTENT_CAR_TYPE)` returns the number's string form or null.